The older file list tests take shortcuts. They fire clicks directly on dialog buttons and tap the viewer's delete control without first bringing up its bars. So they don't exercise the path a real user takes, and a hidden or relabelled delete control would go unnoticed. The tests should behave like a person tapping the screen and should confirm that the visible control really says "Delete".

Right now the share test calls performClick on layout_three in the share-choices dialog, and the delete test calls performClick on btnOK in the delete prompt. Those calls fire the listener even if the view isn't shown or can't be tapped. In the image viewer the test already goes through OldTransferSupport.press for action_share, but it never taps the image to reveal the bars first. That works only because nothing checks the control is visible. I want every user-facing tap to go through press, which I expect mirrors a real touch, so the tests fail when a control is hidden. The upload photo test is being moved onto press and into a real MainActivity in the same spirit.

In the viewer, I'll press petpet_preview_gallery and then waitFor control_tab to be shown, since the bars probably appear asynchronously. Then I'll assert that action_share_text reads "Delete". The id is confusingly named share, so a comment should note that it is the delete action. After that come the press on action_share, the press on btnOK in the prompt, and the existing checks: only "two.png" remains listed, and the server paths match.